The order summary shows the order discount in the wrong place: the binding writes the discount amount into the product-discount text view instead of the coupon discount view. It also does not override field-change handling the way generated bindings normally do. The summary needs to show the discount in the coupon discount field, so customers see correct amounts.

Right now executeBindings in OrderSummaryBinding10 passes orderDiscount to setAmountText with this.productDiscountText, and the constructor clears that view's tag. The order discount belongs in the coupon discount view, so both the setAmountText call and the setTag(null) call should point at couponDiscountText. That field is probably declared on OrderSummaryBinding9 with the right view index. I still need to check that the parent and the layout expose a coupon discount view under that name, and that nothing else still expects productDiscountText to be populated. The class is also missing an override of onFieldChange. This binding observes no fields that can change, so the override can simply return false and report that nothing changed.

Several sibling bindings have the same kind of view-name mismatch: SignUpBinding3's skip button, BubbleBinding, OrderDetailBinding14, CartItemBinding6 and ReferralBinding3. I will fix their field references in the same pass so every generated class agrees with its base. A test should bind an Order that has a discount and check that the coupon discount view shows the formatted amount while the other views keep their own values.